Three gaps in online playback. A custom player id set on the init params never reaches the metadata request for OTP or token loads, so the server cannot tell which player is asking. When a manifest request fails, listeners get error 2004 but no HTTP status, so a 404 looks the same as any other failure. And after a load whose metadata supplies its own error messages, a later load without such messages should show the SDK's default text rather than the earlier custom one. All three should work, and tests should cover them.

For OTP and token sources, the player builds its metadata request from the otp plus playbackInfo, or the token plus mediaId. The customPlayerId on the init params is ignored. I will add it to both requests as a "playerId" parameter. That puts it wherever fetchMetadata serialises its pairs. In the test I give both players the id "p1", capture printed output with Recorder.printed(), and expect exactly two "meta: " lines containing "playerId=p1", one per load. The players still run one at a time, because their broadcasts reach each other.

For engine errors, toPlayerError always passes -1 as the status in ErrorDetails. The response code is probably still available when the exception's cause is a ManifestLoadException. I will read responseCode from that cause and fall back to -1 for every other cause, so other errors behave as before. The test loads "/nope.mpd" from the local host. It expects the last event to be "loadError 2004" and httpStatusCode to be 404. It sits before the test points the API client at the unreachable address, so the host still answers.

The error-message case is the subtle one. ErrorMapping.setErrors is called early in metadata parsing, before the resume, duration and caption handling. If that later parsing throws a JSONException, the custom messages may already be installed even though the load failed. I will move the call to the end of the successful parse, next to the MediaInfo construction. Whether a plain media-URL load clears a previous mapping still needs a look in the code that handles that path, since the test depends on it. The test stops the first player and starts a fresh media-URL load of "/video.mpd". After it reports "loaded", it fires the same error through V.a_2.b(context).d(error), a helper whose name is unclear. It then expects "The server answered with an error status" instead of the earlier "The video is on a break".

Related fixes go with these. When the metadata has no duration, the duration now comes from the timeline, and mediaInfo should be rebuilt with it. Caption tracks from a local manifest should store file paths rather than file URIs. Those are covered by the core and session tests.